The title bar binding refers to view ids through a `R$id` class instead of the normal nested `R.id` form that Android's generated resources provide. This keeps it from compiling cleanly against regular resource generation. The binding should resolve its views through the standard resource ids.

The binding imports `com.gallafen.gpl.R$id` and looks up back, imports, set, sync_data and title through it. Each lookup runs in a fixed order inside the labelled `missingId` block. The first null result breaks out with `id` still set to that view's id. A top-level class literally named `R$id` is not what aapt generates for source builds. The nested class is `R.id`, and Java source refers to it as `R.id`. So the import and the references likely fail to resolve. The fix is to import `R` and write `R.id.back` and so on. I keep the lookup order and the break-out behaviour exactly as they are, because the error reporting depends on `id` holding the missing view's id.

Other bindings or classes probably use the same `R$id` or `R$layout` form, and those need the same treatment. I'll search the project for `R$` before finishing. A test should inflate the title bar layout, bind it and check that every field is non-null. A second check should drop one child and confirm the reported id matches that child.